The weather helper for a user's day still returns the unclear reference type P5.f_2 and calls it through single-letter methods. It should work against Firebase's public DatabaseReference API, so that reading and writing users/<uid>/wtr/<day key> is understandable and consistent with the other repositories.

Today z(day) takes the signed-in user's node from a_2.b(user), walks into "wtr" and the day key via C(...), and returns a P5.f_2. The save helper returns early when there is no signed-in user, and otherwise writes the weather record with G(weather). The names say nothing, and other callers such as DiaryRepository, GoogleFitAuth and the data listeners are moving to DatabaseReference with child, getKey, getParent, setValue and updateChildren. Leaving this file on the old type would keep the two vocabularies mixed.

So I change z's return type to DatabaseReference and use child for each path step and setValue for the write. The path, the day-key formatting through DateKeys.toKey and the null-user early return stay as they are. Whatever a_2.b returns needs a check that it exposes child. A test should pin down that z resolves to users/<uid>/wtr/<key> and that saving writes exactly the given WeatherRecord there.